The address dialog's district observer implements the unclear interface `e.s.t` through a method named `d(Object)`, not the standard lifecycle `Observer`. That makes it hard to read and to fit alongside ordinary LiveData code. It should be a normal, typed `Observer` that reacts to a picked `District` exactly as it does today.

Today `DistrictSelectedObserver` in `app.ui.dialog` receives the value as a plain `Object` in `d` and casts it to `District` with no check. It then copies the district, its region and the region's city, along with their ids, into the dialog's `address`, and refreshes the location text. Other observers are being moved to `androidx.lifecycle.Observer` with `onChanged` at the same time, so this one should match them.

All of those siblings use `Observer<Object>` and keep their casts. Here the cast is already unconditional, so I'll type it as `Observer<District>` and take the district straight from the parameter. That drops the cast without changing behaviour. A null value reaches the body exactly as it did before.

The place that registers this observer probably observes LiveData whose type must match `District`. That site still needs a look so the generic type fits.

A test should post a `District` and check three things: the address fields and their ids match, the city comes from the district's region, and the location text is refreshed.